Repositories wrap successful responses in ApiResult.Data in mixed ways. Some pass a DAO's model property, some call toModel() or toHome(), and some name the argument model. I want one consistent way of building success results across the data layer, so that reading and extending repositories is less error-prone.

In this products repository, both getProducts and getProduct wrap the response with ApiResult.Data(model = result.model). Elsewhere, HomeProductListsRepository already calls result.toModel(), and HomesRepository and DeeplinkRepository use named converters such as toHome() and toDeeplink(). There are two inconsistencies. Some call sites read a model property on the DAO while others call a conversion function, and the argument is named model even though it is the payload. I'll give the products and address DAOs a toModel() that just returns model, so no mapping logic changes. I'll also add a secondary Data constructor whose parameter is named data, which lets call sites say data = result.toModel().

I'm not renaming the primary constructor's model field, because any code that reads .model from a Data result would break. The secondary constructor needs a defaulted dummy parameter so its JVM signature differs from the primary. Otherwise the two constructors clash. AddressesRepository moves to calling toModel(), HomesRepository, DeeplinkRepository and HomeProductListsRepository move to naming the argument data, and other callers probably need a look too. Tests should pin down that Data(data = x).model equals x, and that toModel() returns the same value as model for each DAO.